Key handling across the app's screens compares raw key codes such as -1, -2, -5, -6 and -7 wherever input is handled. The values are unreadable and easy to mistype. Key handling should read by meaning and keep every screen's mappings consistent, with no change in behaviour.

In ListScreen, keyPressed switches on literal codes. -1 goes to HandleUp, -2 to HandleDown, -7 to HandleRight, -6 to HandleLeft and -5 to HandelOKKey. The pointer handlers also call keyPressed with literals: -5 after picking an item by tap, and -1 or -2 when dragging, depending on whether privY < y. The same numbers appear in MenuCanvas, HelpScreen, InfoScreen and GameCanvas. Since each screen repeats them, a slip or a device-specific remap would have to be fixed everywhere.

I'll use the named key values on Constants (UP_KEY, DOWN_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, OK_KEY) in both the switch and the synthetic keyPressed calls, so touch input goes through the same names. Those constants still need a look to confirm they hold the same values as the literals. They must also be compile-time constants, or the switch cases won't compile. A good test checks that each key code and each tap or drag still reaches the same handler as before.